When a points payment returns an unrecognised status, the app shows "支付失败，请稍后重试" but still carries on as if the payment went through. In the multi-order case it may report the orders as paid. A failed payment should stop there and must never be reported as a success.

In PointsPayModel, both result-handling blocks end in an else branch that calls moveToError with TipError("支付失败，请稍后重试", SIGN_PAY_RESULT) and then falls through. In the first block, the coroutine runs on after that branch, so the code that follows probably still executes after the error state is set. In the second block, the existing comment says it outright: an unknown status leaves result unchanged, so a value is still emitted below. That means orders get reported as paid even though the UI shows a failure.

For the single-payment path I'll return@launch right after moveToError. The error state is already set and nothing after it should run. In the loop I don't want to return early, because the surrounding flow still has to finish. So I'll set result to 0. The known branches update result with `result and 2`, so 0 probably carries through any later combination, though I still need to check how the emitter reads 0. A test should feed an unknown status to each path and assert that only the error state appears, with no success emission.